CountDownTimerView reads its background and stroke colours from the styled attributes by bare position numbers, 0 and 1. If the declared attribute order ever changes, the wrong colours are read without any error. Each colour should be looked up by its own named attribute, as the other custom views are doing.

Right now CountDownTimerView calls obtainStyledAttributes with R.styleable.CountDownTimerView. It then calls a.getColor(0, …) for backgroundColor and a.getColor(1, …) for strokeColor, and a comment records which index means which colour. That only works while the styleable keeps that exact order. Reordering it, or inserting an attribute ahead of these two, would quietly swap the colours or pick up an unrelated attribute. The generated R.styleable.CountDownTimerView_* constants already carry the correct index, so I'll use R.styleable.CountDownTimerView_cdt_0_background_color and R.styleable.CountDownTimerView_cdt_1_stroke_color. Once the constants say what each lookup is, the index comment serves no purpose.

The defaults stay as they are: transparent for the background and colorBlack for the stroke. That matters for the code constructor, which passes null attrs, so every lookup falls back to its default. The same replacement is happening in ImageCardView, RatingView, BeecowSelectList and SegmentTextIosStyle, and I should check whether any other view still reads attributes by bare position. A test should inflate the view from XML with both colours set, confirm each lands in the right field, and confirm that null attrs still give the defaults.